The produce screen's view binding no longer fits the screen code that uses it. Its public field names (rootView, cancelButton, produceButton, reproduceButton, shareButton, playPauseButton, progressIndicator) differ from the names the activity and its upcoming Robolectric test expect. It also declares the progress view under R.id.progress_circular as CircularProgressIndicator, which may not match the class that view actually has. I want the binding to expose those views under the expected names, with the progress view typed as the class the screen actually uses, so the produce screen builds, inflates and can be driven end to end in tests.

Today ProducingBinding holds its views in public final fields. The constructor copies its parameters into fields with different names: buttonCancel goes into cancelButton, playPauseBtn into playPauseButton, progressCircular into progressIndicator, and so on. The progress view is typed CircularProgressIndicator in three places: the field, the constructor parameter, and the local in the bind method, which assigns the result of findViewById(R.id.progress_circular) to it. Because findViewById is generic, that assignment casts the view to the local's type. If the view under that id is not a CircularProgressIndicator, binding fails with a class cast error instead of reaching the null check.

The screen code, and probably the new TestProduceActivity and its test, read the binding through the parameter-style names: root, buttonCancel, buttonProduce, buttonReproduce, buttonShare, playPauseBtn, progressCircular. It also expects the progress view to be of type n.g.b.d.s.b. That name is unclear, but it is the type the screen works with. I could add getters or keep both sets of names, but that leaves two ways into the same view. Renaming the fields to match the constructor parameters is the smallest fix and keeps the naming consistent. I'll leave dividerView, messageTextView, produceCloseButton, progressLayout and the slider and text fields as they are, because their names already fit their callers. Once the field type changes, the CircularProgressIndicator import has no use, so it goes. The constructor parameter for the root keeps the name rootView and is assigned to the root field.

The missingId flow in bind stays the same. A null progress_circular still breaks out, and only the declared type of the local changes. I still need to search the project for any remaining readers of the old field names, such as the older produce activity or adapters. Those will stop compiling and must move to the new names. The layout's progress_circular element also needs a look to confirm that its class matches n.g.b.d.s.b.

A test should set up the produce activity under Robolectric and get its binding. It should check that progressCircular, playPauseBtn and the four buttons are non-null, which shows that binding succeeded without a cast error. It should also drive the resolution and duration sliders and the produce and share clicks through those fields.